The exchange parameter row's Epoxy model does not build against the rest of the project. Its base model and view-binding imports point at names that do not resolve, the done animation is stopped through an unclear call, and the question icon goes through an index-based click helper. The generated subclass also cannot stop the countdown animator when a holder is unbound. The row should compile and keep its behaviour. Tapping the icon should report the row's question type, and recycled rows should not keep a running countdown.

InfoTextModel extends BaseEpoxyModel and binds an InfoTextBinding imported from base and databinding, which probably do not resolve any more. The binding that actually exists is bindings2.InfoBinding, with progressBar, description, title and progressVectorView. The base model lives at app.binding.EpoxyBaseModel. I import both under their old names with aliases, so the class header and body do not change. The progress branches call progressVectorView.c(), an unclear name. On a LottieAnimationView the real call is cancelAnimation(). In the Animating branch it stops the Lottie view, hides it and shows progressBar. In the Done branch it stops the Lottie view before animator?.cancel(). The icon handler is built with ClickListener(0, this@InfoTextModel, model.questionType), a helper that seems to dispatch on an index. A lambda that calls onQuestionClickListener(model.questionType) is direct and needs no extra class. I still need to check that DrawableSpanHandler accepts a function type as its second argument.

The animator field is private. ExchangeParameterEpoxyModel now overrides unbind with the real Epoxy names, and it has to cancel and clear that animator so a running animation does not touch a recycled holder. I make the field protected rather than adding a cancel helper, because the subclass only needs to cancel it and null it out. Tests should pin down three things. Tapping the icon calls the listener with the model's questionType. Unbind with a running animator cancels it and clears the reference. ProgressState.Done stops both the Lottie view and the animator.